The object screen misbehaves in two places. A field with centre alignment changes the title row directly, even when that row may already be on screen. While the map is not yet ready, the screen blocks for 200 ms at a time and keeps retrying, even after the activity has been closed. Centred fields should show correctly, and waiting for the map should neither freeze the screen nor outlive it.

When a field's allineamento is "C", the field builder sets Gravity.CENTER on llTitle right there. llTitle may already be on screen, and this code probably does not always run on the UI thread, so the change should be posted through getHandler() rather than applied in place. The TextView being built can still be set up directly, because it is not attached yet. In setUpMapIfNeeded, when getMap returns null, the code calls Thread.sleep(200) and then calls itself again. If the map never appears, that blocks the calling thread, likely the UI thread, and the recursion keeps growing the stack. A busy loop would still block the calling thread, and a background thread would touch the map fragment off the UI thread. Posting the retry with postDelayed 200 ms frees the thread, removes the recursion, and keeps setUpMap on the UI thread. I also guard the retry with !isDestroyed() so the chain stops when the activity goes away. The method's doc comment needs to say this.

A test should give a room object, such as 1022, an extra field with allineamento "C" and check that its text appears among the screen's texts. That shows the centred field is built and displayed without errors.